The course DAO has no way to load a course's stored detail. Screens that open a course offline, or before the network answers, cannot show its name, author, cover, intro, current lesson or lesson count from the local database. They also cannot get its lessons and exams in their stored order. Wanted: one read that returns the course's stored detail, or nothing when the course was never stored. It should optionally include the lessons, then the exams, with the lesson at a given position marked as the one being played. That lets the player restore its state from the cache.

Today this DAO only writes course data and reads small values such as a stored time. Nothing reads a whole course back from media_book and course_media. Callers that need a cached CourseInfo with its media list have nothing to call, and the stored detail goes unused. I want one query method on the DAO. It reads the media_book row by course_id and builds a CourseInfo from name, author, cover, intro, update_time, current_lesson and lesson_count, filling the remaining constructor arguments with zeros and nulls. If no row exists, it returns null, so callers can tell "never stored" from "stored but empty".

Lessons and exams live in the same table, course_media, and differ only by is_exam. So a private helper reads one kind into a shared list, ordered by sort_value. Lessons are read first when withLessons is set, then exams when withExams is set. The two are appended rather than kept as separate lists because the player indexes one flat media list. When neither flag is set, I return early without touching course_media, and mediaList stays null. That tells callers no media was asked for, which differs from asking and finding none, where the list is empty.

For the position, I set selectState to 1 on the item at that index only when position is from 0 up to below the list size. A negative position means "none selected" and causes no error, and so does an index past the end. Because exams come after lessons, a position only means a lesson index when lessons were requested. Callers probably need to pass it that way. Cursors can be null, so both reads check for null and close through db.closeCursor. The MediaItem constructor is long and positional. The mapping needs care: id, parent_id, sort_value, title, url, duration and size must land in the right slots, and that is worth checking against the class.

A test should check four things. An unknown course id returns null. A stored course without flags has a null mediaList. With both flags, lessons come before exams and each group is sorted by sort_value. An out-of-range or negative position marks nothing, while a valid one marks exactly that item.